The top bar composables (TopBar, TopBarWithState, ScreenTopBar) and their restart delegate still take callbacks typed with the project's own function interfaces: SuspendFunction2 for content, Action for onBack, TernaryFunction for trailing. Node setup also relies on LayoutNodeFactory and NodeSetter. Other screens, such as the report screen and the chart drawer, are moving to the standard Kotlin function types. The top bar should accept and pass along those same standard types, so callers can hand in ordinary Kotlin lambdas with no adapters. Its behaviour and recomposition should stay exactly as they are.

Today the top bar entry points declare their lambdas with local interfaces. TopBar takes a SuspendFunction2 content, an Action onBack and a TernaryFunction trailing. TopBarWithState and ScreenTopBar take the same three plus dismissible and the changed and default flags. Inside, the resolved copies (resolvedContent, resolvedOnBack, resolvedTrailing, and the copies passed to TopBarStateSetter) carry those same types. The remembered setter is cast to Action before it goes to Updater.onDispose. Layout node creation stores NodeUpdaters.Constructor in a LayoutNodeFactory. It stores SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier in NodeSetter locals.

The need comes from the surrounding code moving to kotlin.jvm.functions. The report screen now takes Function0 callbacks. TopBarDelegate implements Function2 and stores Function2, Function0 and Function3 fields. It calls into these top bar functions, so the signatures here have to agree with it. Otherwise the delegate's restart path stops compiling. The mapping by arity is plain: no-argument Action becomes Function0, the two-argument content becomes Function2, and the three-argument trailing becomes Function3. Function1 keeps its name and only its package changes.

I could keep the old interfaces and wrap or adapt at the boundaries, but that adds an allocation and an indirection for every lambda. It also means two function hierarchies living side by side. Switching the declared types directly is simpler. The node factory and setter locals become Function0 and Function2 as well, on the assumption that NodeUpdaters now exposes those types, as NodeProperties.constructor probably does in the report screen. I need to check that NodeUpdaters.Constructor and the setter fields really are declared that way. I also need to check that Updater.set and composer.createNode accept Function2 and Function0. NodeReconciler for Reconcile is untouched, so Updater.init keeps its current argument type.

The cast before onDispose matters. The remembered value is a TopBarStateSetter, so that class must implement Function0, or the cast fails at runtime when the bar is first composed. I will confirm that when I update it. The dirty-flag logic does not change: the default-flag branches, the changed-key computation over resolved values, and the restart group keys such as -1316608800, 1681028513 and -277609670 all stay as they are. Only static types change, and composer.changed and changedInstance compare by identity and equality, not by interface. A null trailing or onBack still flows through as before.

Beyond this file, every caller that builds lambdas for these parameters has to produce the new types. That includes the delegate (already moving), the report screens, and any other screen I find by searching for SuspendFunction2, TernaryFunction and Action. Once nothing refers to the old interfaces, they can go. Unused imports here, LayoutNodeFactory and NodeSetter, should go too.

A test should compose ScreenTopBar with a title, an onBack Function0 and a trailing Function3. It should check that the back button renders and that invoking it calls the lambda. It should then recompose with equal inputs and confirm the state setter is not re-created. Disposing the composition should run the setter through onDispose without a ClassCastException. A restart through TopBarDelegate for each kind, 0, 1 and 2, should reach the right function.